The visibility reporting code uses misleading names. The TrackerRegistry is stored as "manager". The send methods call their JSON payload "view", the set of tracker ids "issues", and the numeric weight "rollout". These names suggest the wrong concepts and make the reporting path hard to follow. The names should describe what each value actually is, and nothing about what the reporter does should change.

VisibilityStateReporter keeps the TrackerRegistry in a field named manager. sendStateUpdate and sendFinalState each take a JSONObject called view, a HashSet of tracker ids called issues, and a double called rollout. Both methods pass these unchanged, together with the registry, into a new ReportTask or ChangeReportTask and enqueue it on the TaskQueue. None of those names matches its meaning. I'll rename the field and constructor parameter to registry, and the method parameters to state, trackerIds and weight. This matches how ObstructionDetector is being reworded, with manager becoming registry and message-style names becoming obstruction and ad-view ids, so the vocabulary stays consistent across the reporting path.

The change is naming only. The argument order passed to ReportTask and ChangeReportTask must stay the same (this, registry, trackerIds, state, weight), and both methods should still differ only in the task type, as the comment says. The public method signatures keep their types and positions, so callers such as ViewabilityTest, which builds the reporter from SessionManager.getInstance() and a new TaskQueue, need no edits. The test should keep checking that reports go out in queue order and reach only the trackers named in the ids.